A shopping popup task exists for the weather screen's dialog sequence, but the settings manager that turns task keys into dialog tasks does not recognize its key. Configured shopping entries therefore produce no task and never show. The shopping dialog should appear when its key is configured.

SettingsManager maps a task identifier to a concrete dialog task in a when expression. It currently knows WeatherTaskFactory.DEFAULT_ID, TYPHOON_ID and LyHuaFeiShowTask.dialogTag, and returns null for anything else. A key for the shopping popup falls into the else branch, so the caller gets null and probably skips it silently. The fix is one more branch keyed on LyShoppingTask.taskKey that builds LyShoppingTask(activity), plus the import. This follows the existing pattern where WeatherTaskFactory and LyHuaFeiShowTask own their key constants, which is better than a literal string here that could drift out of sync with the class.

I still need to check that LyShoppingTask exists with a taskKey constant and a constructor that takes the activity, like its siblings. I also need to confirm that the key value does not collide with the typhoon, default or huafei keys, because the first matching branch wins. A test should confirm that this key yields a LyShoppingTask, that the existing keys still map to the same tasks as before, and that unknown keys still return null.